The QR code frame analyzer is written against CameraX and ML Kit types whose names are unclear, such as a0_2, z_2 and Z5.c_2. It calls helpers whose purpose cannot be read from the call site, and it schedules a runnable nobody can identify. The analyzer should use the public camera analyzer and task-completion interfaces so it builds against the published libraries and can be read directly. The intended behaviour should be clear: map the on-screen scan frame into image coordinates, and after each detection finishes, wait the configured scan interval before releasing the frame.

Today QRCodeFrameAnalyzer implements androidx.camera.core.z_2 and Z5.c_2<Any?>, with callbacks named b and f. Inside b it reads the frame through imageProxy.b.r0() and the rotation through imageProxy.e.a(). It maps the centre barcode frame with u7.d_2.k(..., V2.c_2(21, ...)) and logs failures through B_2.c. The completion callback f posts androidx.work.m_2(8, preview) after codeConfig.threshold milliseconds. None of these names says what it does. The problem is not the logic. The class is tied to types that can't be read or checked against the public CameraX and ML Kit APIs.

I'll have the class implement ImageAnalysis.Analyzer and OnCompleteListener<List<Barcode>>. That makes the callbacks analyze and onComplete, with imageProxy.image and imageProxy.imageInfo.rotationDegrees in place of the unclear accessors. For onComplete, the comment already says it waits before posting to the preview. The obvious thing to post is closing the stored preview.imageProxy, so CameraX delivers the next frame. I'll write that as a lambda instead of an opaque runnable. The delay reads codeConfig.scanIntervalMillis, so that property on the config class needs a look to make sure it exists under that name. The logger call becomes logger.debug with the exception in the message.

For the frame mapping I'd rather not keep a helper called with a magic 21 whose behaviour I can't state. A small private mapToImage will scale the rect's sides by image width over view width and image height over view height. I'll keep the argument order exactly as it is now, Size(imageHeight, imageWidth) against the preview box size, because the width and height swap for rotation happens just above it. A general Matrix transform could also do this, but per-side scaling is all the crop needs and is easy to test. If the preview view still has zero size, the float division gives infinity, not an exception. The later crop of the bitmap probably then fails, which the existing catch handles.

The other paths keep their current behaviour. While torchEnabled is true the frame is skipped. A null mediaImage does nothing. An exception is logged and closes the imageProxy. In onComplete, a null preview.imageProxy is a no-op thanks to the safe call. Other files move to public types too, such as QRCodePreview's previewView and the camera binding, so those need to agree with this class's expectations. For example, previewView has to be reachable from here.

Tests should check mapToImage: a 100×200 view and a 50×100 image should halve every edge of the rect. Unequal ratios should scale each axis on its own. A test should confirm that onComplete posts with scanIntervalMillis as the delay and closes the stored frame, and that the exception path closes the frame.